The GPS settings dialog wires its buttons to listener classes whose names contradict what they do. The Cancel button, which exits the app, uses "DismissClickListener". The OK button, which opens location settings, uses "CancelClickListener". The names should match each button's role so the dialog code reads correctly and isn't miswired later.

In GpsDialogHelper, the cancel button (R.id.button4) gets a DismissClickListener that wraps exitApp, and the ok button gets a CancelClickListener that wraps goToSettings. Both classes take the helper, a wrapped OnClickListener and the settings dialog. The behaviour is fine. The trouble is that "Cancel" sits on the OK button, which reads as if the two were crossed. Names like these also clash with generic ones elsewhere, since the feeds have their own retry listeners. I am renaming the two classes to say which GPS action they carry: GpsExitClickListener and GpsSettingsClickListener.

I am renaming the classes rather than swapping which listener goes on which button, because the wiring itself is correct. The rename covers both class declarations and their constructors, and I still need to check for any other references. The transparent background and the show() call stay the same. A test should check that the cancel button still runs exitApp and the ok button still runs goToSettings, each with the same dialog instance.